When the screen is rotated or the process is restored while a hashtag's posts are open from search, the hashtag detail screen can't be rebuilt. The system needs a no-argument constructor and gets none, and the hashtag it was opened with is lost. Instead the app should return cleanly to the search screen it came from, with no leftover hashtag detail fragment.

HashtagDetailFragment takes its NewfeedHashtag through its primary constructor. When the system re-instantiates fragments after recreation, it calls a no-argument constructor, which this class has no way to satisfy. Even with one, mHashtag would be gone, because nothing saves it into arguments or saved state. Moving the hashtag into arguments would mean changing every caller that opens this fragment, and NewfeedHashtag would probably need to be parcelable. That needs a check across the project. The smaller fix is a default NewfeedHashtag() so the fragment can be constructed. Then in onCreate, when savedInstanceState is non-null, I pop the back stack inclusively by javaClass.simpleName, so the rebuilt, empty fragment never shows.

This assumes the opener adds the fragment to the back stack under its simple class name. I still need to confirm that at the call site, or the pop silently does nothing. A fresh open has null savedInstanceState and is unaffected. The existing searchWorksAfterRecreate test should extend on from opening a hashtag's posts. It should recreate again, settle, and assert that the current screen is SearchActivity and no HashtagDetailFragment remains.